ImageCacheHelper and the Dagger providers that share the bitmap cache type it as an unclear `t.E_2<String, Bitmap>` instead of the real LRU cache class. This makes the code hard to read and ties it to an opaque type. The cache should be declared with its recognizable LRU cache type everywhere it is passed around.

Right now ImageCacheHelper imports `t.E_2` and declares its `cache` field and constructor parameter as `E_2<String, Bitmap>`. The constructor stores whatever it receives as-is, with no null check. The name tells a reader nothing. Since this is a String-to-Bitmap cache handed around as a singleton, it is probably meant to be androidx's `LruCache`. I'll switch the import, the field and the constructor parameter to `androidx.collection.LruCache<String, Bitmap>`. Behaviour stays the same, because the helper only stores the reference.

The type has to match across the dependency graph or Dagger won't resolve the binding. So in AppModule4, `transactionRepository`, `wallpaperRepository`, `imageCacheRepository` and `transactionRepositoryImpl` all take the `LruCache` type. The `@Provides` method that creates the cache, and the repository implementations that receive it, still need a look so they use the same type. Any call on the cache elsewhere also needs checking against `LruCache`'s API. A test should confirm that the graph compiles and that ImageCacheHelper gets the singleton cache instance.